Interface listener scripts for chat, friends list, clan channel, inventories, player updates and stats never run. The checks compare against six stamp fields that nothing advances, and the last-run stamp saved on each component comes from yet another counter that also stays put. Unloaded components also decide on hover and tooltip handling from the wrong offset field. The processEntities documentation sits above the wrong method as well. Each listener should fire once after its state changes, and hover handling should check the correct field, so that dynamic interfaces refresh as the game updates.

In processEntities, each loaded component with listener scripts is checked against six stamps, Client.timerA through timerF. Each stamp is read with its own multiplier and compared with the component's pendingSeed. If a stamp is strictly greater and the matching script array (stringValuesQ, K, F, N, O, L) is non-null, a ScriptEvent goes onto Client.scriptQueue. After all six checks, pendingSeed is overwritten from Client.tickStamp. The problem is that timerA–F and tickStamp are declared in GameApplet but, as far as I can tell, nothing writes to them. So the comparisons never succeed, and the saved seed never moves. Meanwhile the counters the game really updates live under other names. Chat insertion in IsaacCipher sets messageCycle, and the per-frame interface pass in Model3 decrements interfaceCycle. So the real state changes happen, and the listeners read fields that never reflect them.

One option is to add writes to timerA–F wherever chat, friends, clan, containers, player sync and stats change, and to advance tickStamp alongside interfaceCycle. That would keep two copies of every stamp and make it easy for them to drift apart again. I'd rather point the listeners at the stamps that already exist: messageCycle, friendsUpdateTick, clanUpdateTick, containerTick, playerSync and statsUpdateTick. Then I delete the unused duplicates. I need to confirm that each of those fields is actually written at the matching update site, and with the same multiplier the listener reads it with. The multipliers in the comparisons stay exactly as they are; only the field names change.

The tick counter is fragmented in the same way. tickStamp, interfaceCycle, cycleCounter and dragCycle all look like one running counter. I'm collapsing them into a single tickCounter. The Model3 pass decrements tickCounter, the IsaacCipher chat stamp derives messageCycle from tickCounter instead of cycleCounter, and the GameApplet initialisation that set dragCycle sets tickCounter instead. The messageCycle doc comment should name tickCounter too. Before removing dragCycle, I still need to check its other readers so the drag code isn't left pointing at a deleted field. lastMouseClickTime is also going away, so its uses in the Model3 mouse-delta code have to move to the field that holds that timestamp.

Ordering matters. The seed must be saved only after all six checks, so every check compares against the previous pass and not the current one. Because the comparison is strict, an update stamped on the same tick as the last save won't fire again, which is the intended "newer than last run" behaviour. A component with a null script array for a given listener must still be skipped, and that guard stays in place.

Separately, the hover/tooltip/scrollbar branch for components that are not dataLoaded tests widthOffset with the multiplier -315882783. That multiplier probably belongs to heightOffset, which is what the condition means to check alongside secondaryModelId. I'll switch it and check the field's other uses to confirm the pairing. I'll also move the stray javadoc so it documents processEntities and not the method before it.

A test should stamp a component's pendingSeed from tickCounter, advance messageCycle (and each other stamp in turn) past it, and run processEntities once. It should assert that exactly one event per non-null listener array is queued. A second pass with no new updates should queue nothing, since the seed has moved forward. A third case should leave a stamp equal to the seed and assert that nothing fires. For hover, a component with a non-zero heightOffset and the mouse inside its bounds should enter the branch.